The lesson-loading code names the same values in confusing and inconsistent ways. The string that picks the lesson root ("more" reads from courses/3) is called courseType in the builder and courseId in the loaded content, though it is really the level category. The lesson's title is kept in a builder field named language, and the per-page speech texts sit in a list named as if it held pages. I want the level category, the title and the page texts to carry consistent, accurate names across the pager, the activity and the builder. Behaviour and stored progress and favorites must stay exactly as they are.

Today CoursePager takes a courseType string, copies it onto the CourseBuilder, and uses it to pick the XML root: "courses/3" when it equals "more", otherwise "courses". It then builds a CourseContent whose first field is called courseId and passes courseBuilder.language in the title slot. CourseContent names that slot title, and the FieldConsumer handler for the "title" tag writes the tag's text into builder.language. So one value is called courseType, courseId and a level category, depending on where you read it. The title moves through a field named language, which reads like a locale.

None of this is a functional bug. The values reach the right places, but the names hide what they carry. The string is not a course identifier at all; it is the category of levels. So I am renaming it levelCategory everywhere it travels: the CoursePager constructor parameter, the builder field, the CourseContent field, and the three ProgressStore.setCourseValue calls and the FavoritesHelper.isFavorite call in CoursePager. I considered settling on courseType, since the builder already used it. But "type" says nothing about levels. I am leaving unitId and lessonId alone for now; the CourseContent comment can explain that they mean level and course, which keeps this change smaller.

The builder's language field becomes title, matching the "title" tag and the CourseContent field it feeds. FieldConsumer.accept takes a parameter currently named language, even though it receives every tag's text: titles, subtitles, image file names. I am renaming it tagText. The builder's pendingPages list holds speech pairs (text plus a language hint such as "default"), not pages, so pageTexts fits better. It is handed to each PageGroup when a "page" tag closes a page, and then replaced with a fresh list.

Beyond this file, the CourseBuilder declarations themselves have to change, and so does every reader of courseData.courseId. In CourseActivity those are the QuizLauncher.openExam and QuizLauncher.launch calls and the favorite toggle. There I am also renaming the local contentHash to title, because it is just courseContent.title and not a hash. I still need to search the whole project for other uses of courseId, courseType, language and pendingPages on these classes, such as other launchers or list screens, so nothing is left referring to the old names.

The edge case that matters is stored data. ProgressStore and FavoritesHelper.favoriteKey build their keys from the values passed in, and those values do not change, only the variable names. Existing progress and favorites should therefore still resolve. I should confirm that neither helper uses a field name by reflection or in a serialized form. The lesson == -1 guard, the "more" branch and the image path built in FieldConsumer's image case keep exactly the same logic.

A test should pin down that behaviour survives. Loading a "more" lesson still reads courses/3/unit/lesson/course.xml, and any other category reads courses/unit/lesson/course.xml. The text of the "title" tag ends up in CourseContent.title. Saving progress writes lastPageId, pagesCount and status under the same category, unit and lesson as before. A favorite saved before the rename is still reported as a favorite afterwards.